The 15-second cap on commentary recordings is written as a bare number in several places. It appears in the recorder factory, in the dialog text telling the user how long they may record, and in the progress-bar arithmetic in RecorderActivity. If anyone changes the limit in one place and not the others, the dialog and progress bar will disagree with the real cutoff. The limit should be defined once and shared everywhere.

Right now RecorderActivity builds the commentary dialog message by concatenating the start string, String.valueOf(15), and the end string. Its onRecordingDurationChanged callback computes the progress as duration / 15000.0 * 100. The factory separately passes 15_000 as the max duration. All three describe one limit but are maintained independently.

I'll put the limit in Settings. There will be a seconds constant for the user-facing message and a milliseconds constant for the recorder cap and the progress ratio. The activity will reference them instead of literals. Keeping two constants avoids unit conversions scattered in callers, but the two have to stay consistent, so one should probably be derived from the other.

One edge to check is the progress division. The old divisor was a double literal. If COMMENTARY_MAX_RECORD_DURATION_MS is an int, duration is still a double, so the division stays floating-point and 7500 ms still yields 50.

The stale "15 second" comment in the callback should be looked at. While touching the factory, I'll also move the sample rate into Settings, which probably means other recorders need a look.

A test should confirm that the recorder's max duration equals the milliseconds constant, and that half that duration maps to progress 50.